The Robolectric screen tests each carry private copies of the same small helpers: a loop that idles the main looper while background work finishes, code that writes a bitmap out as a PNG, and code that draws a view and saves a screenshot. The copies have drifted apart. They write screenshots to a bare "shots" folder in the working directory, and one of them does not make its own folder. I want a single shared set of these helpers, used the same way by every test, with screenshots landing under the build output. That way any later fix is made in one place.

In EffectsScreenTest there are three helpers that other test classes also have. One is a private waitFor that loops up to 200 times, sleeping 50 ms and idling the main looper, and then asserts the condition. One is a private shot(Activity, String) that draws the activity's decor view into an ARGB_8888 bitmap and writes it to "shots/<name>.png". The third is an inline block in the image fixture that compresses a bitmap to a PNG in external storage. CollageEditorTest and SaveShareTest each have their own versions. The CollageEditorTest version of waitForPhotos asserts an exact count with assertEquals at the end of its loop, and SaveShareTest makes its folder from a field in setUp. None of the copies differ on purpose.

I plan to add one package-private, final TestSupport class in the same package and have each test use static imports from it. It will hold waitFor, a savePng(Bitmap, File) that makes the parent folder and returns the absolute path, a render(View) that draws a view into a bitmap, and a shot(View, String) that renders and saves into "target/shots". I am making shot take a View rather than an Activity because SaveShareTest also screenshots a dialog's decor view. A View parameter covers both the dialog and the activity cases, and callers just pass getWindow().getDecorView(). A base test class is another option, but these tests already run under RobolectricTestRunner with no shared parent. Static helpers keep the class hierarchy unchanged and fit with the static imports the tests already use.

In this file, the fixture returns savePng(b, new File(getExternalStorageDirectory(), "two.png")). The two screenshot calls become shot(screen.getWindow().getDecorView(), ...). The private waitFor and shot go away, along with the static import of getMainLooper and the FileOutputStream import. The shadowOf, assertTrue and Callable imports stay, because the test still refers to them. In CollageEditorTest, the pixel sampling can use render. Its waitForPhotos can delegate to waitFor with a ">= count" condition and keep its exact assertEquals afterwards. SaveShareTest keeps a thin shot(Activity) wrapper for its many callers. Its saved-image copy becomes a savePng of the decoded PNG into target/shots. I still need to check the test classes I haven't opened for the same duplicates.

There are edge cases to watch. savePng calls getParentFile().mkdirs(), so a bare filename with no parent would throw. Every caller passes a directory, so this is acceptable, but I will note it. Moving screenshots to target/shots changes where people look for them, and anything that reads the old "shots" folder needs to be checked. The move also keeps the output out of the source tree. waitFor keeps the same bound of 200 × 50 ms, about 10 seconds, so timing behaviour does not change.

No new test is needed. The existing screen tests are the check: they should pass with identical assertions, the saved PNGs should still be read back correctly, and screenshots should appear under target/shots with the same names as before.